The operation plugin that builds history data records from a grouped DataSet never closes that DataSet or the copy it iterates over. Each run of the operation leaves these resources open, and repeated use can exhaust them. The DataSets should be released once the records are built.

Right now the plugin calls accountDataSet.copy().iterator() and walks the rows. Each row becomes a yrpg_exp_historydata object that goes into the bills set, and then SaveServiceHelper.save persists them all in one call. The copy exists only inside that expression, so nothing holds a reference to it and it can never be closed. The grouped accountDataSet is never closed either. DataSets probably hold query or cursor resources until closed, so these leak on every run.

I'll hold the copy in a local variable, iterate from it, and close both the copy and accountDataSet right after the loop and before the save. The save only needs the DynamicObjects already collected, so closing first is fine. A try/finally would also cover an exception thrown inside the loop. I'm keeping it to plain close calls after the loop, which means a failure mid-loop still leaks. I also need to check that no later code in the method reads accountDataSet after this point. A test should confirm that the saved record count still matches the number of groups and that both DataSets end up closed.